The default-card click handler in the bank card screen casts every list item to the response class from the `com.nigeria.soko.http.response` package before setting its default flag. It should rely on the adapter's typed card data instead, so the handler stops depending on that external class.

Today `CardDefaultClickListener` walks the list returned by `BankCardAdapter.getDatas(bankCardAdapter)`. It marks the item at `position` with "1" and every other item with "0", then does one full refresh. On each item it does an explicit cast to `cardInfoResponse`, so the listener has to import that class from the `com.nigeria.soko.http.response` package. I want the list itself to carry the element type, so the cast and the import can go. That means `getDatas` has to return a list typed to a card model that has `setIsDefault`, and that type probably lives in or near the `app.bankcard2` package. Keeping the cast would still tie this code to the external class.

Other files need changing as well. The adapter's data field and the accessor need the generic type. Whoever fills the adapter has to pass that model, and I still need to check those call sites. The looping and flag logic stay as they are. A test should check that after a click only the item at `position` holds "1", and that an out-of-range position leaves every item at "0".